When a downloaded task is opened from the task details screen, the questionnaire does not reliably get that task's id. Saved drafts and the finished answer sheet can then be keyed to the wrong task. Opening a task should start the questionnaire for exactly that task. Finishing or discarding it should clear that task's draft. The log should also show how much was cleared, not just yes or no, so the offline flow can be checked end to end.

TaskDetailsActivity starts QuestionActivity with the id under the extra "taskId". I believe the questionnaire reads "task_id", so I am switching the launcher to that key. I also want to confirm every other reader of the extra agrees with it. QuestionActivity clears a task's draft in three places: two dialog confirm handlers and the last-question branch of next. Each one calls QuestionOffline.deleteTempAnswer(taskId+ukey), logs the result under "UpLoAd", and removes the saved position from SharedPreferenceUtil. Today that result is a boolean. It says nothing about whether zero or several drafts were dropped, and a test cannot tell those cases apart.

I am changing deleteTempAnswer in QuestionOffline to return an int, probably the number of drafts it removed. That means all three local variables here become int. String.valueOf still handles the logging, and the position cleanup stays the same. A count is better than keeping the boolean, because a stray duplicate draft for the same key is the edge case I care about. Any other callers of deleteTempAnswer still need a look. The tests should pin down three things. Opening a downloaded task hands its id over as "task_id". Answering questionnaire 202 to the end leaves no draft for that task. Uploading the stored answer sheet works after login.